The user-home code posts and handles EventMessage actions as bare integers such as 701, 213, 102, 201, 203 and 1302. Senders and receivers only agree through matching literals. They should use the shared named action definitions so they stay consistent and readable.

Right now UserHomeListAdapterA builds an EventMessage after a like change and sets action to the raw literal 701. It attaches the post as obj and tags the source "USER_HOME" before posting it through MartianEvent. PageUserHomeFragment switches on the same literal to sync the post, and MetaUserPostProviderA sends it too. Nothing ties these numbers together except convention, and a typo in one place would silently break syncing. The fix is to reference EventAction.ACTION_COLLECT_CHANGE from the common event library, which means adding its import here.

I prefer the shared constant over a local one, because the fragment's switch, the provider and the follow/avatar posters all need the same values across modules. The constant has to equal 701, or receivers still matching the old number elsewhere would stop reacting; that needs a check. Since Java switch cases require compile-time constants, it must be a constant. A test should confirm that a like in the adapter still posts an event that PageUserHomeFragment's collect-change case handles.